The `currentCellInfo` callbacks are hard to read at call sites. Their names (`onNrCell`, `onCell`, `onLteNrCell`) don't say which connection case each one handles. The LTE/NR callback also takes a nullable `CellInfo` and returns a nullable result. Callers should be able to tell at a glance which branch runs when, with tighter types.

Today `currentCellInfo` takes `nrConnected` plus three lambdas. `onNrCell` receives a `CellInfoNr`. `onCell` receives a generic `CellInfo`. `onLteNrCell` receives a nullable `CellInfo`, a nullable `CellInfoNr` and a `CellSignalStrengthNr`, and by default it falls back to `onCell` only when the info is non-null, returning `Return?`. The names describe cell types rather than the connection situation. In `CellularNetworkStrength` the lambdas also have to thread `it` through every type check.

I'll rename the callbacks after the situation they cover: `nrConnectedWith`, `noNrConnectedWith` and `nrNotBasedOnCellInfo`. The first two become receiver lambdas, so callers write `cellSignalStrength.dbm` directly and `when (this)`. The third now takes a non-null `CellInfo` and returns `Return`, so its default becomes simply `info.noNrConnectedWith()`. The overall result stays `Return?`. Because the info is no longer nullable, the implementations probably need to resolve a non-null cell before invoking it, and I need to check what they do when no cell exists. The caller in `CellularNetworkStrength` needs updating, and any other callers and tests probably do too. Tests should pin down that each branch still yields the same dBm as before.